Scan modes and barcode formats in the Android scan plugin are passed around as bare integers: 0, 1, and raw ML Kit format values like 2, 4, 32 and 256. This makes the mode mapping hard to read and easy to get wrong. Replace them with named constants so each mode and format is self-explanatory. Tidy small naming slips and redundant temporaries along the way, with no change in scan behaviour.

In JTScanPlatformView the scan mode field defaults to a literal 0, and other classes compare against 0 and 1 in the same way. JTScanView.init, ScanFrameLayout.setScanConfig, the scanType property and the DefaultAnalyzer primary-format choice all take part. None of these places say that 0 is the simple mode and 1 is the QR mode. I want one set of named scan-type constants, presumably ScanType.SIMPLE and ScanType.QR, imported everywhere the mode is defaulted or compared. Then a reader no longer has to cross-reference what the numbers mean. The numeric values must stay the same, because the mode still arrives as an Int in the creation params from Flutter.

In this file I swap the default for the named constant. I also inline the two single-use channel-name locals in init. The "scanController_$viewId" and "scanResult_$viewId" strings stay identical, so the Dart side keeps matching. JTScanView gets the same default swap. I also want its format lists to use the ML Kit Barcode constants in place of 2, 4, 32 and 256, with each value matching the number it replaces. A test should pin that each mode still yields the same primary and extra formats. It should also check that the channel names are unchanged.